The more-tools screen needs to build and read like the other tool screens. Its toolbar setup relies on two unclear calls, `f().c(true)` and `f().a(true)`, where the other screens spell out that the home/up arrow is shown. Its purchase report and its rewarded-ad dialog also call preference getters, `getAiCutUsage` and `getAdTier`, that probably no longer line up with the preference helper. The toolbar should keep showing a working up arrow, purchase reports should still carry an AI-cut usage figure, and tier-1 paywall users should still be offered the alternate rewarded ad.

Right now `onCreate` in `MoreToolsActivity` sets the toolbar as the support action bar and then calls `f().c(true)` and `f().a(true)`. The names are unclear, but the intent is to turn on the home icon and the up arrow. The purchase-success paths build a `purchaseDataJson` whose `aiCutUsage` field is filled from `PreferenceHelper.getAiCutUsage(this)`. The rewarded-ad dialog's click handler checks `PreferenceHelper.getAdTier(...)` against "tier1" before showing the alternate rewarded ad.

Screens that change alongside this one, such as `ColorPopActivity`, `StoneStatusScreen`, `NeonEffectScreen`, `CloneEffectActivity` and the new portrait-mode screen, all use `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'll do the same here so the toolbar code reads the same everywhere and uses the public AppCompat API. I could keep a local helper that wraps `f()`, but that would hide the intent and leave this screen as the odd one out.

For the preference getters, I expect the helper now exposes `getAiScreenLaunchCount` and `getTier`. I still need to check `PreferenceHelper` to confirm both exist and return what the old callers got. `getTier` has to return a non-null String, or `.equals("tier1")` will throw. `getAiScreenLaunchCount` should give a value that `JSONObject.put` takes. The JSON key stays `aiCutUsage`, so whatever reads these reports server-side does not have to change, though the meaning moves from usage to a screen-launch count. That is worth checking with whoever reads the reports. The same field is set in two places, the purchase-flow result and the second purchase block, and both must change together. I'll also search the rest of the project for any other callers of the old getter names.

There isn't much behaviour to test. The screen should open with a working up arrow that goes back, which also checks that `getSupportActionBar()` is non-null after `setSupportActionBar`. The purchase report built on success should still contain `aiCutUsage` with a numeric value. A tier-1 paywall user tapping the dialog button, with the alternate rewarded ad ready, should still get that ad, and other tiers should take the existing fallback.